Several OLAP query transformations identify node types by bare integer codes such as 1011, 1141 and 1080. That includes the one that distributes scopeless summary filters onto edge groups. A reader cannot tell what these numbers mean without looking them up. A mistyped code would compile cleanly and quietly change which nodes a rule fires on or creates. I want these transformations to refer to node types by the project's shared named node-type identifiers, so the rules are readable and harder to get wrong. Behaviour must stay exactly the same.

This transformation registers on node type 1011 in pass 17, which is the summary filter. For each edge that projects non-measure hierarchies, it asks the factory for a node of type 1141 built from the summary filter, which is the apply-summary-filter-to-set node. It then attaches that node to the first descendant in category 1027 whose type is not 1080, the report summary. The fallback branch, taken when the "SummaryFilterDistributed" property is not Boolean.TRUE, creates another 1141 node and uses the first category-1027 descendant of edges[0]. None of the numbers explain themselves. The only clue is a comment, and comments drift out of date.

My plan is to switch to the named constants in OLAPNodeTypeEnum: COGMDX_SUMMARYFILTER for the registered type, TNODE_APPLY_SUMMARY_FILTER_TO_SET for both factory calls, and COGMDX_REPORTSUMMARY for the group check. This only works if each constant holds the same int as the literal it replaces: 1011, 1141 and 1080. I will confirm those values in the enum class before relying on them. The constants also have to be plain int values, because mTypes is an int array and getType() is compared with != and ==. If any value differs, the rule would silently register on the wrong node or create the wrong node.

I am leaving the 1027 argument to getDescendantsOfCategoryOrdered unchanged. It is a category code, not a node type. Replacing it with a node-type constant would mix two separate numbering schemes. If the project has a category constant for it, that belongs in its own cleanup. The comment that still mentions 1080 is harmless, but I may reword it to name the report summary. The sibling pass-17 transformations need the same treatment: ValidateSummaryFilterScope, CastPostAADetailFilterToSummaryFilter and DistributeSummaryFilterToScopedSets. So does InsertSiblingDecorationForReportSummary in pass 11. Together that gives the codebase one consistent style.

Since this should be a pure refactor, tests should pin down unchanged behaviour. The transformation should still fire on summary filter nodes in pass 17. On an edge with projected non-measure hierarchies, exactly one apply node should be inserted, above the first category-1027 descendant that is not a report summary, and its summary filter id should be set from the filter node. When the filter has not yet been distributed, the fallback should still place an apply node on the first group of edges[0]. Comparing plan output for a query with a scopeless summary filter before and after the change should show no difference.